The native template test has to drive the main looper's clock by hand, 200 ms at a time, because Audience Network posts its load error a moment later. Other ad tests now include Facebook entries too, such as the interstitial test. Each test should just wait for its listener to hear back, with no per-test clock workaround, so the tests stay short and consistent.

Right now the template test loads zone T1, with FACEBOOK "111_222" first and CAULY second. Inside its Idle.until condition it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking whether heard has filled, because the Facebook error arrives as a delayed post on the main looper and would never run otherwise. That puts knowledge of one network's timing into one test. The interstitial test now adds a "111_222" Facebook entry second, after the first entry, and waits with a bare Idle.until, and the native ad tests wait the same way. So the delayed Facebook failure has to be let through by the shared wait support or by the Facebook test setup, and that part still needs a check before I rely on it here.

Once that holds, I drop the manual idling and reduce the wait to Idle.until("the template loads", () -> !heard.isEmpty()). The shadowOf, Looper and Duration imports are then unused, so they go. The assertions stay as they are: heard must be exactly ["success"], and the first child of the container must be a CustomNativeTemplate, which shows the Facebook failure really fell through to Cauly rather than timing out or reporting success early.